The factory that provides GetLayersAndPlan from DomainViewModule cannot be built: it has a PlanRepository provider field, but nothing sets it, and the generated component has no way to create the factory. Once the factory exists, get() should return a working GetLayersAndPlan.

Right now DomainViewModule_GetLayersAndPlanFactory declares a repositoryProvider field, and get() calls provide(repositoryProvider.get()). But the class has no constructor that takes a provider and no static entry point. It only gets the implicit no-arg constructor, so the field stays null and get() would throw a NullPointerException. The component code probably expects the usual create(Provider) static method, which is also missing. I follow the pattern Dagger factories normally use. I add a constructor that takes Provider<PlanRepository> and stores it, plus a static create method that wraps that constructor. I keep get() and the static provide path as they are.

The field could be made final now that the constructor assigns it. I leave it as it is to keep the change small. Other factories in this module may have the same gap and still need a look. A test should build the factory through create with a stub provider and check that get() returns a GetLayersAndPlan without a null dereference.